The shared item click listener no longer matches the classes it calls. Those classes have renamed their members: the click-debounce helper, the uninstall-page listener callback, the photo-mode adapter's selected-item and listener fields, the billing-prefs singleton holder, and the top-bar menu's close method. The listener still uses the old names, some of them unclear ones, so it falls out of step with the rest of the project. It should use the current names while behaving exactly as before: problem-item clicks, the clear-memory action on the uninstall page, and photo-mode selection with its one-time tutorial.

The listener switches on a case value and casts `target` and `data` for each case. In the problem-item case it returns early unless `androidx.databinding.a_2.b()` is true. That looks like a click debounce, but the name says nothing. In the uninstall case with type 1, it calls `onAction()` on `UninstallState.listener` when one is set. Otherwise it logs and opens a `ClearCacheDialog` sized from `UninstallState.minSize` and `resourceSize`. In the photo-mode case it ignores a tap on the mode already in `adapter.selectedMode` and fetches `adapter.listener2`. For a non-default mode whose `KEY_HAS_SHOW_TUTORIAL_` flag is unset, it closes the menu, sets the flag through `BillingPrefs.Holder.instance`, and shows `TutorialDialog2`.

Around it, those members now have other names. The gate becomes `app.cpu.CpuInfoUtil.isDebounceElapsed()`, the listener method becomes `onResult()`, and the adapter fields become `selectedItem` and `modeListener`. The singleton becomes `Holder.INSTANCE` and the menu call becomes `onMenuClosed()`. `ModeViewHolder` gains an `adapter` field pointing at its enclosing `PhotoModeAdapter`, which keeps `modeViewHolder.adapter` valid. I only repoint the references and keep every condition as it is. I could move the mode logic into the adapter, but that is a bigger and riskier change than the rename calls for. I still need to check that `isDebounceElapsed()` returns true in the same cases the old gate did. If its meaning is inverted, the `!` would now block every click. I also need to confirm `onResult()` is the method that replaced `onAction()` and not some other callback. The `t0_2` cast and its `.b` field stay as they are, though their names remain unclear.

Tests should check the following. A rapid second tap on a problem item is swallowed. With the uninstall listener null, the clear-cache dialog opens; with it set, the callback fires instead. Re-tapping the selected mode does nothing. The first tap on a non-default mode sets the tutorial flag, closes the menu and shows the tutorial, and a second tap does not. Mode 0 never shows the tutorial.